Two names in the Audiogram class are confusing. The parameter of ustalPrzesuwXWykresu has a misspelled name, przesunwoX, that does not match the field it sets. In the unit-label loop, the local probka holds an alpha factor for a label, but its name does not say so. Both should get clear names, with behaviour left unchanged.

ustalPrzesuwXWykresu takes a float named przesunwoX, assigns it to this.przesuwX and calls uaktualnij(). The parameter name looks like a typo of the field name. I'll rename the parameter to przesuwX. That means it shadows the field, but the body already uses this.przesuwX explicitly, so the assignment stays correct.

In the loop over ijednostki, probka is computed as 1 - k - (1 - k*2) times podajPrzesuniecieZakresuCzest(). Per the comment, that gives 1 minus the fraction for k 0 and the fraction itself for k 1. It is then multiplied by alfaUkryciaSkali and passed to grafika.ustalKolor, so it is really the label's alpha. Renaming it to alfaJednostki makes that plain and matches alfaUkryciaSkali. Both renames are local: the expression, the method signature's type, and rendering are untouched. Because Java passes arguments by position, callers of ustalPrzesuwXWykresu need no edits. No new test is needed beyond checking that existing behaviour and compilation are unchanged.